MainActivityTest leaves each MainActivity it starts running after the test ends, along with the navigator's screen stack and dialog list. A later test can then receive key presses through a stale activity's handler and its saved menu selection, so results depend on test order. Each test should begin with no earlier activity alive and an empty navigator.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and discards the controller, so the activity is never paused, stopped or destroyed. Its composition keys its screens on static state in app.ui2.Navigator. In a later test it recomposes when that state changes and appends its own key handler to Navigator.dialogs. That handler sits last, so it probably wins key dispatch and brings back a menu selection from the earlier test.

I'll keep the controller from each start() in a list. In an @After method I'll run pause().stop().destroy() on each one, pop screens until Navigator.popScreen() returns false, and clear Navigator.dialogs. This matches the teardown the other UI test classes are getting. Those also reset busy, StatusMessage and AppLocals, and it still needs a look whether this class should reset them too. Destroying the activities has to come first; otherwise a live composition could push screens again while the stack is being cleared. The check that matters is that key-driven tests in this class pass when run in any order.